The window list screen refers to its layouts by raw integers (2131558513 for the page config, 2131558559 for the list items). These break whenever resources are regenerated and say nothing to readers. Refer to the intended layouts by name, and correct the misleading comment.

Right now `buildConfig` sets `config.layoutId` to the literal 2131558513, and `pageAdapter` is built with `createPageAdapter(2131558559)`. These numbers only match a layout as long as the generated resource table stays the same. Adding or removing any layout can make them point somewhere else without any compile error. The comment "Page layout of this fragment" is also wrong. The value set on the config is the layout shown while the list is empty, not the fragment's own layout.

I'll use `R.layout.empty_layout` and `R.layout.item_window` instead of the literals and reword the comment to match. The same pattern is being cleaned up in the website list and the adapters that use `BR` fields, so this keeps things consistent. I still need to check that this file imports the app's `R`, as `WebsiteListFragment` had to. Behaviour should not change. A quick check that the empty state and grid items still render as before is enough.